The return-deposit progress screen still depends on the old networking layer: the deposit repository, the ApiCallback class with onFailure, the static RequestManager, and the old support-library annotations and initTitleBar. The rest of the app is moving to AndroidX and the newer account API client, so this screen needs to follow. Once the old layer goes away, this screen would stop compiling. Loading refund progress and cancelling a refund should keep working as they do now. Requests should be tied to the activity's own subscription manager, and errors should still show as a short toast.

Right now the progress activity builds a DepositRepository in two places. loadProgress calls getReturnDepositInfo, and cancelReturn calls cancelReturnDeposit. Both subscribe with an ApiCallback and register the subscription in the static RequestManager. On success, loadProgress passes the result to showProgress. cancelReturn posts a BindAccountEvent with REFUND_CANCELLED on EventBus. On failure, both show the message with ToastUtils. The activity also imports android.support.annotation.Nullable and calls initTitleBar. The whole return-deposit area is being moved onto AndroidX, UserAccountApi and ApiSubscriber, so this file has to go at the same time as ReturnDepositActivityNew.

I'm following the pattern already used in ReturnDepositActivityNew rather than writing a local adapter that wraps the old callback. The first change is the Nullable import, which becomes androidx.annotation.Nullable. Next, initToolbar replaces initTitleBar. Each request then subscribes with an ApiSubscriber and is added to mRxManager, which probably clears its subscriptions with the activity's lifecycle instead of a global registry. Finally, the failure override is renamed from onFailure to onError, keeping the same (code, message, r) signature. The success and error bodies stay as they are, so the screen behaves the same to the user.

The method mapping is where I need to be careful. For progress, getReturnDeposit looks like the counterpart of getReturnDepositInfo and returns ReturnDepositInfo. For cancel, the typed call I end up using is getAgreement returning BaseResultBean. That name doesn't read like cancelling a refund. Before relying on it, I still need to confirm in UserAccountApi that it really hits the cancel-refund endpoint. If it doesn't, the screen would post REFUND_CANCELLED without anything having been cancelled.

Other things I need to check: that BaseActivity really provides initToolbar and mRxManager, and that ApiSubscriber's constructor takes a Context just as ApiCallback did. A test should check that opening the screen requests the refund progress and renders it. It should also check that cancelling calls the server's cancel operation and posts exactly one BindAccountEvent with REFUND_CANCELLED. A failure in either request should show the server message as a short toast and post no event.